The millimetre-to-motor-step conversion in the paper feed and reverse feed command builders is cluttered with explicit double casts that add nothing. It appears in three places and is hard to read at a glance. It should be written plainly, and every command must produce exactly the same step byte as it does today.

In three places the builder turns a millimetre value into motor steps. It does this by casting iValue times 10 to double, dividing by a double-cast 1.25, and truncating to int. The result is then clamped so that anything below 0 becomes 0 and anything above 240 becomes 240, and is stored as one byte. Both casts are redundant. Dividing by the literal 1.25 already forces floating-point division, whatever numeric type iValue is; it is probably an int. So I can drop the casts and write iValue * 10 / 1.25.

Precedence keeps the multiply first, as before. If iValue is an int, the product is still computed in int before it is widened, so any overflow for extreme inputs behaves exactly as it does now. Truncation toward zero and the clamping are unchanged. Only the expression changes, not the documenting comment or the command bytes. A test should pin the example from the comment, 5 mm giving 40 steps. It should also pin 30 mm giving 240, a larger value clamping to 240, a negative value clamping to 0, and a value like 1 giving 8, for each of the three commands.